The logging and session classes have moved to shared modules. The log event type now lives in `analytics` as `KinesisEvent`, and the user session type lives in `user.session` as `UserSession`. Screens like the order-list log service still import the old locations and need to point at the new ones so the app keeps building without rewriting every call site.

The order-list log service imports `LogEvent` and the `logEvent` helper from `kr.zalnobex.me.idus.common.log.kinesis`, and `UserInfoManager` from `userinfo`. Other screens import `UserInfoManager` from packages such as `user` and `Jd`. They are being moved onto `analytics.KinesisEvent` and `user.session.UserSession`, so this file has to follow. The `logEvent` helper now comes from `analytics` as well.

I use import aliases (`KinesisEvent as LogEvent`, `UserSession as UserInfoManager`) instead of renaming references in the body. That keeps the change to the import block and matches the other files in this migration. The `EventName`, `ObjectType` and `PageName` model imports stay where they are. Some call sites elsewhere also rename `properties`, `param` and `occasionProperties` to `stringProps` and `numberProps`. I probably need to check whether any `logEvent` call here uses the old parameter names. The main thing to verify is that the file compiles and that order-list events still carry the same page, event and object values.